Callers across the codebase still import the logging facade as `logging.Logger2`. The logger should be referenced as `logging.Logger` everywhere, so imports are consistent, aliases like "Logger2 as Logger" stop being needed, and the stale name can eventually go away.

Right now `AppInstanceIdListener` imports `logging.Logger2` and calls `Logger2.d("FirebaseInstance", "OnComplete: $firebaseSpan")` after firing `Pb_I_Service.launchAsync` and measuring the span since `startMillis`. This is a naming migration: the facade should be used as `logging.Logger`. So I only change the import and the one call site here. The tag, message, timing math and the `LogParams` tracking stay exactly as they are. Nothing about logging behaviour is meant to change, only the symbol name.

The same rename has to land in every other consumer at once, or the build breaks. That includes Java callers like `WorkerChecks` using `Logger2.instance`, call sites using `appLoggerHolder` or `AppLoggerHolder`, and files that aliased `Logger2 as Logger`. Those aliases can become a plain import. Where a local alias such as `AppLogger` or `LoggerHolder` is kept, only the target changes. I still need to check that `logging.Logger` exposes the same members (`d`, `i`, `e`, `instance`, the holders). Compilation plus existing log-output checks are the real test.